The club offers screen leaves its "Loading Latest Offers..." progress dialog on screen when the user leaves while a load is still running. Coming back starts a new load, and the old load can then close the new dialog too early. When the server gives no reply, the screen should stop loading cleanly and show an empty list instead of failing. Each dialog should close when its own load finishes, or when the screen is left.

Right now onResume starts a LoadAdvertisements task. Its onPreExecute puts a new ProgressDialog into the shared pDialog field, and onPostExecute dismisses whatever pDialog holds at that moment. Nothing dismisses the dialog when the activity pauses, so leaving mid-load keeps it showing. If the user returns, a second task overwrites pDialog. The first task finishing then dismisses the second dialog while the second load is still running. Separately, the update method passes the result of jParser.getJSONFromUrl straight into parsing. When that result is null (no reply), it probably throws on the background thread instead of leaving the list empty.

My fix has two parts. Each task keeps its own dialog reference and dismisses only that one in onPostExecute. pDialog still points at the latest dialog, and onPause dismisses it. Dismissing an already closed dialog is harmless. The update returns early on a null json so mCommentList stays empty and updateList builds an empty adapter. The tests should check several things. Pausing closes the first dialog. After a resume, the second dialog survives the first task's completion and closes after its own. With the server stopped, the dialog ends closed and the list count is 0. The Register screen needs the same no-reply handling, which is a separate change.